The feature-map protobuf setup refers to protobuf types and methods by short, unclear names such as v_2.h_2, v_2.b, g_2.c and p0_2.f, and calls like i(), f() and c(). This makes the code hard to read, and dependent classes wire things together wrongly. I want it to use the standard protobuf descriptor, field-accessor and extension-registry APIs by their real names, with the same descriptor layout, so the code can be maintained and builds against the normal protobuf library.

Right now FeatureMapProto builds its file descriptor through v_2.h_2.i with g_2.c as its only dependency. It takes the first message type through f().get(0) and builds a p0_2.f accessor table with the single field name "Features". It then takes that message's first nested type as featureMapDescriptor. After that it allocates two accessor arrays, sized from the map-entry descriptor, that nothing ever reads.

I'll keep the same structure but spell it in standard protobuf terms. The build call becomes Descriptors.FileDescriptor.internalBuildGeneratedFileFrom, with AnyProto.getDescriptor() as the dependency, since the map values are Any. The lookups become getMessageTypes().get(0) and getNestedTypes().get(0), and the accessor table becomes p0_2.FieldAccessorTable. p0_2 itself stays as it is for now. I'll drop the dead accessor arrays rather than translate them, because their own comment says they are never used. The unused local for the dependency can stay, harmlessly.

This can't be done in this file alone. ConfigOuterClass passes FeatureMapProto.featureMapDescriptor into its dependency array, and that field is the nested map-entry descriptor, not a file descriptor. It needs to point at descriptorTable instead. FeatureMap's DefaultEntryHolder builds its entry from featureMapDescriptor, so it must move to MapEntry.newDefaultInstance with WireFormat types. The other generated classes need the same renames. A test should check three things: static initialisation succeeds, featureMapDescriptor is the nested map entry of the first message, and ConfigOuterClass's descriptor resolves with FeatureMapProto's file as a dependency.